DALVADEXPlatform's queryValue parses URL query strings by hand, separately from the project's shared URL-parameter parsing. The two can disagree on odd URLs. The pay platform should read query values the same way the rest of the pay code does, so there is one parsing behaviour to trust and maintain.

Right now queryValue finds the first '?' and splits everything after it on '&'. It returns the Uri-decoded remainder of the first pair that starts with key followed by '='. If there is no '?' or no match, it returns null. The pay utilities already have PayUrlUtils.parseUrlParams, which returns a map of parameters. Reusing it removes a second, slightly different parser. I would rather delegate than copy its logic or keep the local loop.

I look up the key in that map and keep decoding with Uri.decode only when a value is present, so the null contract stays the same. A few edge cases need a look in parseUrlParams: whether it handles a missing '?', a fragment, keys without '=', and repeated keys. The old loop took the first occurrence, while a map may keep the last. I also need to check whether parseUrlParams already decodes values, because decoding twice would corrupt a literal '%'. A test should pin down three things: an encoded value decodes once, an absent key gives null, and a URL without a query gives null.